The tracks screen's view model no longer builds against the shared code it depends on. The tracks-actions base view model now takes type parameters for the loaded data and the displayed list. Several helpers and managers now expose Kotlin properties and extension functions with renamed parameters, where they used to expose Java-style getters and plain functions. The tracks view model needs to be brought in line with those shapes without changing behaviour. Separately, a track opened through a deep link should start playing once it appears in the loaded list, and should only start once.

Today the tracks view model extends TracksActionsBaseViewModel with no type arguments. It calls the list converters as plain functions that take the source list as their first argument, reads isUserActive as a property, and overrides base members such as getSource(), isMyPlayList(), getTrackIds() and isNowPlayingTracks() as functions. It also sets the playlist refresh flag through setNeedRefreshPlayListDetailTracks(true). The base class and helpers have moved on. The base is now generic, as the sibling view models show: TopResultViewModel and MusicViewModel pass their raw and converted types, and AlbumsViewModel does the same on NgsViewModelWithPaging. So this class has to declare TrackListModel as its loaded type and List<TracksBindingModel> as its displayed type, and its overrides have to match the new member shapes.

Most of the work is mechanical, and I want to keep it strictly behaviour-preserving. toTracksBindingModelList and queueTrackItemToTracksBindingModelList become receiver calls on the track list and on nowPlayingSortedQueueTracks. Their named arguments change too. isTottalLengthVisible becomes isInAlbumDetailStyle, isTrackItemWithPosition becomes isStoryTrackSelectStyle, isMixingArtist becomes isFromMusicFeed, and trackDestination becomes selectedTrackItemPosition. I keep every value exactly as it was: currentAlbumId > 0, false, false, and the current media position. The rename must not be read as a change in meaning. getStringFromPosition becomes an extension on Int, toTrackIds becomes an extension on the nullable list, and getSuggestions takes itemId instead of trackId. In the queue request body, currentPlayMode becomes getCurrentPlayMode().

The member overrides follow the base's new shape. source, isMyPlayList, isNowPlayingTracks, isSuggestedTracks, isImportPlaylist, isPlaylistSuggestedTracks, isTracksFromArtist, isFromPlaylistAlbumOrArtistDetail and trackIds become overridden properties with getters. I use getters rather than stored values because each one depends on state that changes after construction, such as isNowPlaying, searchKey and the ids. trackIds turns nullable, which matches a list that may not have loaded yet. Going the other way, getNoResultText, getNoResultDescriptionText and getNoResultImage stay functions, so the fallback branches must call super.getNoResultText() and its siblings rather than reach for a super property. Call sites of source inside the favourite toggle switch from getSource() to the property. isUserActive becomes a call everywhere, including in both changeFavoriteState paths.

The new piece is deep-link playback. When the screen is opened for a specific track, something has to find that track among the loaded rows and play it. I add a public function that takes the track id. It first clears trackIdFromDeepLink to 0, so a later reload or page append cannot trigger it a second time. It then looks the id up in itemsLiveData and calls onTrackItemClickAction for that position with the flags false and true; the third flag probably marks the deep-link path. If the list is null or the id is not present, indexOfFirst gives -1, or the null fallback does, and nothing plays. I clear the id before the lookup on purpose: a deep link to a track that is absent should be dropped, not retried on every page.

Other pieces still need a look. The fragment or whatever observes items has to call this once data arrives and trackIdFromDeepLink is non-zero. The onTrackItemClickAction flags need confirming against the base signature. The other subclasses of TracksActionsBaseViewModel need the same generic arguments, as TopResultViewModel and MusicViewModel already show.

Tests should check a few things. Converted rows keep the same album-style and selection flags as before the renames. source still returns "Now Playing" and "Related" for the now-playing and suggested cases. trackIds returns null before load. Deep-link playback plays only the matching row, does nothing for an unknown id, and resets the stored id in both cases.